Some local variable names in the multi-mode lambda dispatcher NavLambdaFunction make its branches hard to follow. A value holding creation extras is called a handle, and the text read from a response body goes by an odd plural. The names should say what each value actually is, so that readers and reviewers are not misled. Behaviour must not change.

In branch 7, the CreationExtras value is named `handle`, even though the SavedStateHandle is only made from it by `createSavedStateHandle()`. That reads as if the handle already exists. I rename it `extras`. In branch 15, the cast ResponseBody is `responseBodyInput` and the result of `string()` is `bytess`. That name is an unclear plural and suggests a byte array, when it is really a String. I rename them `responseBody` and `bodyText`.

This is a rename of locals only. The cast, the single `string()` read, the `startsWith("/")` check, the `Regex("a").replaceFirst` call and `Base64.decode` with `DEFAULT` all stay as they are. The existing comments already describe the logic, so they need no edits. No callers can see these locals, so nothing else should need changing. The existing tests for modes 7 and 15 should still pass unchanged. If there are none, a quick test that "xaYa"-style input has only its first "a" dropped would guard the behaviour.